The Facebook photo-share helper is written against cryptic short names (single letters such as t, u, f and a_2 chained through a(), c()) instead of the Facebook share SDK's readable model and dialog classes. Nobody can tell from reading it what is being built, which setting each call controls, or whether it matches the public SDK the app depends on. The sharing code should read in the SDK's own documented vocabulary, consistent with the rest of the app, while sharing exactly the same photo, caption, hashtag and link as today.

Today ShareHelper checks whether a share dialog can be shown, and returns early if not. It then resizes the bitmap and, inside a try whose exceptions are only printed, builds a photo object and a photo-content object and hands them to a static show call. Every class and method in that block has an unclear one-letter name, so the meaning has to be inferred from the argument types: a bitmap, the share message, a boolean true, a "#FootballClubLogoQuiz" hashtag, and the Play Store link string resource. MoreCoinDialogFragment already uses ShareDialog, ShareLinkContent and ShareHashtag by name, and LogoPlayFragment and UiFeedback are being moved to readable names at the same time, so this file should follow.

I map each call to its SDK equivalent rather than wrapping the cryptic calls in commented helpers, because the real names document themselves and keep the app on the public API. The guard becomes ShareDialog.canShow(ShareLinkContent.class), matching the other share paths. The photo becomes SharePhoto.Builder with setBitmap, setCaption and setUserGenerated(true). The content becomes SharePhotoContent.Builder with addPhoto, setShareHashtag and setRef carrying the store link, and is shown with ShareDialog.show(activity, content). Whether that guard, which checks link content although photo content is shared, fits this path still deserves a separate look. The imports swap accordingly.

Behaviour around the block stays put: if resizing throws, the comment says bitmap becomes null and the share is still attempted, and any failure is only logged. A test should pin that nothing is shown when the dialog cannot be shown, and that the shown content holds one photo with the given bitmap and caption, user-generated set, the hashtag, and the store link as ref.